Sending the Enter key after dismissing the connection-error dialog leaves a background thread running forever, and the key event is dispatched off the UI thread. The activity's views should get the key on the UI thread, and the helper thread should end after it.

KeyEventRunnable runs on its own thread. It calls Looper.prepare, dispatches an ACTION_DOWN for KEYCODE_ENTER straight into the activity, sleeps 100 ms, and then calls Looper.loop. Nothing ever quits that loop, so the thread never ends. The dispatch also reaches the views on a non-UI thread. The Looper only exists so that work touching the views does not fail on a bare thread. The real fix is to hand the dispatch to the UI thread. So I wrap dispatchKeyEvent in activity.runOnUiThread, drop prepare and loop, and keep the sleep so the thread exits after it. Quitting the looper later would also free the thread, but the dispatch would still happen off the UI thread.

The same pattern exists in EnterKeyRunnable, and SearchDelayTask in SearchActivity2 uses it on the Timer thread. SearchDelayTask only sends message 1 to uiHandler, so it needs no looper at all. Tests should check two things: the search box's key listener sees the key on the main looper's thread, and afterwards no thread is still running these classes' code.